Client programs that talk to the server over RMI-IIOP have nothing to connect to. The HTTP server never brings up an ORB, so there is no name service to query and no remote server object to look up. getNameServicePort always answers -1. I want a server started with com.syrorio.srv.iiop.listen turned on to run its ORB with a name service on com.syrorio.srv.iiop.nameServicePort. Its remote server object should be findable by corbaname under RMI/<server name>. That lets clients check their version and credentials and open sessions. Once the server shuts down, it should stop serving them.

Today initialize sets up the directory-list resource and then calls openListener, and only the HTTP runtime listener gets opened. The class already pulls in AgoOrbSingleton and AgoOrbPlatformMgr. Still, nothing in the startup path starts an ORB, and getNameServicePort is hardwired to return -1. The server has no IIOP presence, which is the whole gap: clients have no name service to resolve and no object bound in one.

I'll add a startup step that runs just before openListener and is gated on com.syrorio.srv.iiop.listen, which defaults to false. With the flag off, startup stays as it is today. With it on, the step asks the ORB singleton to start an ORB on m_host and the configured port, defaulting to 54890. It then activates the RootPOA's manager and builds an AgoRMIServer for this server under getName(). That server gets tied through AgoRMIServerPOATie to obtain a reference, and the reference is bound in the NameService as RMI/<name>. Because I go through the POA tie, the object is reachable through the same ORB that hosts the name service. I could have exported it with PortableRemoteObject the way sessions are exported. A tie on the root POA, though, gives me an explicit reference to bind, and it lets the server deactivate the object later.

There are edge cases in the naming step. The RMI context may already exist when another server in the same process started earlier, so I'll catch AlreadyBound from bind_new_context and carry on. For the leaf I'll use rebind rather than bind, so that a restart or a same-named server replaces the stale entry instead of failing. I'll record m_nameServicePort only after the binding succeeds. That way getNameServicePort keeps answering -1 whenever the ORB is off or startup threw partway through. startOrb declares Exception. It sits in the same try as openListener, so I still need to look at how that try's catch blocks handle a non-ServerHandlerInitException.

On shutdown, right after the runtime listener has drained, I'll deactivate m_rmiServer if one exists. After that, remote calls such as getAnonymousSession should fail with a transient system exception and not hand out sessions on a dead server. The server's deactivate has to bring that about; I'm relying on it there. Shutting down the ORB itself is left to the singleton, since other servers may share it.

A few other pieces have to come along. The remote interfaces AgiRemoteServer and AgiRemoteSession are needed, along with the AgoRMIServer implementation and its tie, and an AgoRMISession that wraps a SilverSession and exports itself. The server-side initial context must also hand URL names like corbaname: to their scheme's URL context, because otherwise a lookup made inside the server process goes to the default lookup and never reaches the name service. One thing still needs a check: the POA cast uses the jbroker PortableServer POA type, so I have to confirm what the RootPOA resolves to on our ORB platform.

A test should boot a system database with listen enabled and pick a free port for the name service. It should look up corbaname:iiop:localhost:<port>#RMI/http-server through a plain InitialContext and narrow the result to AgiRemoteServer. It then pins down the behavior. versionCheck returns the version it is given for a supported one. An old version throws AgoVersionUnsupportedException naming the preferred version. Valid credentials verify, and sessions open. After shutdown, getAnonymousSession throws AgoTransientSystemException.